The home-appliance dependency module no longer compiles against the current use-case classes. Its named constructor arguments use parameter names the implementations do not declare, such as featureToggleChecker, applianceAvailabilityReader and homeApplianceGroupSource. One binding also pairs an interface with an unrelated implementation, while the timestamp formatter has no binding at all. The wanted result is a module whose bindings match the real constructors and the intended interfaces, so the app builds and every use case resolves with the dependencies it actually expects. The same kind of drift should be fixed in the sibling DI modules.

Right now hcAppHomeApplianceDI builds each use case with Kotlin named arguments. Examples are CommunicationFeatureToggleWriter(commProxy = get()), AreCamerasAvailableUCImpl(reader = get(), …) and FormatTemperatureUCImpl(applianceModelRepositoryProvider = get()). The constructors no longer declare those names. They appear to use the descriptive "what use case is this" style instead: isFeatureToggleEnabledUC, isPropertyAvailableUC, getApplianceGroupUC, getOtherAssetsUC, homeApplianceModelRepoProvider and communicationProxy. Named arguments have to match exactly, so every stale name is a compile error. Nothing here is a runtime Koin problem. The other DI modules have the same mismatch, for example featureToggleDI, energyPricesDI, the blender-scale module, LoggingDI and persistenceAppliancesDI. I plan to rename their arguments in the same pass.

One binding is wrong in a different way. The module registers factory<FlipPoseUC> { IsDalleBexAssistantChangeableUC(applianceModelRepositoryProvider = get()) }, and that pairing looks unrelated. The formatter family registered beside it, TemperatureFormatter, TimeSpanFormatter and PercentFormatter, has no timestamp entry. I will replace that binding with a TimeStampFormatter interface bound to TimeStampFormatterImpl, built from homeApplianceModelRepoProvider the same way FormatTemperatureUCImpl is. The imports need to change to match.

I could switch the whole module to positional get() calls, as applianceControlDI already does for several view models. That would make the names irrelevant. I prefer to keep named arguments and correct them. With positional calls a reordered constructor would still compile, and each bare get() would follow the reorder because Koin infers its type from the parameter at that position. Named arguments turn a renamed parameter into a compile error, and they also document which use case fills each slot. I also keep the factory/single choices as they are. The proxy stays a single behind CommunicationProxy.getInstance(), so the existing comment still holds: every writer and every sync or listener instance goes through the same proxy.

A few arguments are more than renames, and I need to check those. Koin resolves get() by the parameter's declared type, so a new parameter name can point to a different type that must already be registered. GetApplianceTechnicalInformationUCImpl now takes getApplianceComVersionUC where it had homeApplianceGroupSource. ExcludedGroupCheckImpl takes getApplianceDDFVersionUC instead of applianceCountUC. FeatureToggleSyncUCImpl and FeatureToggleListenerImpl now take communicationProxyRepo, and FeatureToggleSyncUCImpl also takes getAllFeatureTogglesWithStateUC. I still need to confirm that a definition exists somewhere for each of those types. If one is missing, the module compiles but fails when the first consumer resolves it. In LoggingDI the renamed ProdElkLoggerTree arguments keep their explicit type parameters, such as get<NetworkStatusSource>(). There, the imports of MobileDataSource and NetworkStatusSource also have to follow their move into connectivity.source.

Callers outside DI that request FlipPoseUC probably need a look as well. If anything still injects FlipPoseUC, removing the binding will break it at runtime. Any consumer of the timestamp formatter should then resolve it through the new interface.

For testing, the most useful check is a Koin module verification that resolves every definition in hcAppHomeApplianceDI together with the modules that provide its dependencies. It should confirm that ApplianceFeatureAvailabilityUC, IsIDosAvailableForApplianceUC, FeatureToggleSyncUC, ExcludedGroupCheck, CalneTecUseCase and TimeStampFormatter all resolve. A small assertion should also check that two FeatureToggleWriter instances, which differ because the binding is a factory, share one CommunicationProxy. Successful compilation already covers the parameter-name side.